In the result observer's onError handler, the Gson parse-exception check spells out the full package name inline, while the rest of the file uses imports. Make the check read like the surrounding code without changing how parse failures or other errors get reported.

Right now onError in OnResultSub dismisses the progress dialog and logs through LogUtils.onError. It then calls onFault with Constant.Http.DATA_ERR when the throwable is an instance of com.google.gson.JsonParseException, and with Constant.Http.NO_MSG otherwise. In both cases it passes e.toString(). The fully qualified class name in the middle of a ternary makes the line long and stands out against the imports at the top of the file. The clean fix is to import JsonParseException and use the simple name.

The behavior has to stay identical. The instanceof test still matches the same Gson class and its subclasses, and every other throwable still maps to NO_MSG. Before adding the import I need to check that no other JsonParseException type is already imported or used in this file, so the simple name cannot become ambiguous. No other code needs to change. A test would feed a JsonParseException into onError and expect onFault to receive DATA_ERR. It would also feed something like an IOException and expect NO_MSG.